The city picker in the widget setup flow still works with the old city and location-type classes from the unnamed package. The time step and the traffic service have moved to the city and route model in the preferences package. Because of this split, a city chosen here is one kind of object, and the next steps and the service load and check cities another way. The picker should list, look up and pass cities using the same model as the rest of the settings flow. Its visible behaviour must stay as it is: the route hand-off, the warnings for small widgets, and jumping ahead for route-enabled widgets.

Today `CityPreferencesActivity` fills its list with an `ArrayAdapter<CityLocation>` on `simple_list_item_1`, fed by `CityLocation.loadCities`. Each row's text therefore comes from whatever `CityLocation.toString` returns. When a widget already exists with routes enabled, the activity calls `CityLocation.findCity` with the stored city id and skips to the next step. `openNextStep` branches on `supportsRoute()`. `onListItemClick` casts the clicked item to `CityLocation` and compares `getType()` against `LocationType.Points` to decide whether a small widget gets a warning dialog. `TimePreferencesActivity` and `TrafficPluginService` are moving to `City` and `LocationPair` from the preferences package. Leaving this screen on the old classes would keep two city models alive in one flow, so it has to move with them.

I'll switch the screen to `City` in this package. Cities come from `City.getCities`, the stored-id lookup uses `City.findById`, the route check uses `isRoute()`, and the type comparison uses `DisplayMode.Points`. Once every reference is gone, the imports of `CityLocation` and `LocationType` can go too. For the list I'd rather not keep a plain `ArrayAdapter` and depend on `City.toString` for row text. A small `CityListAdapter` makes the row label explicit and keeps display concerns out of the model. I still need to check that `getItemAtPosition` on that adapter returns the `City` itself, because `onListItemClick` casts it straight to `City`.

Some behaviour should not change. `openNextStep` still puts `appWidgetId` and `cityId` on the intent for `RoutePreferencesActivity`. The request codes stay 100 for the route step and 200 for the time step. Big widgets still go straight on. Smaller widgets still see a dialog unless the city's type is Points. In that dialog, the route-points message is shown for route-capable cities and the widget-type message for the rest. There is one edge I need to check: if `City.findById` can return null for a stored id that no longer matches a city, the early jump into `openNextStep` would fail. I should look at what `findById` does in that case, since the old `findCity` may have behaved differently.

A test should check the following. The list shows the cities from `City.getCities` with readable labels. Tapping a route-capable city on a big widget starts `RoutePreferencesActivity` with the right `cityId`. A small widget on a non-Points city gets the dialog with the correct message for route or non-route. A small widget on a Points city goes on with no dialog. An existing route-enabled widget opens directly on the next step.